Across the codebase, results of findViewById are cast to View even though the method already returns View. In SdkFastPayView, the four animator container views are assigned this way, and many other screens, adapters, pop-up windows and custom views do the same. These casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make real casts to specific subclasses harder to spot. The wanted outcome is that every such assignment of a plain View drops the needless cast, with behaviour left exactly as it is.

Right now the SdkFastPayView constructor inflates R.layout.paysdk_fastpay_layout into itself and then looks up four container views, mAnimator1ContainerView through mAnimator4ContainerView, with an explicit (View) cast on layoutView.findViewById. Each container is then used as the root for its own lookups of a TextView, a CircleProgressBar, an ImageView and a tips TextView, and those lookups are cast to their specific types. The (View) casts on the containers do nothing: findViewById is declared to return View, so casting to View is an identity conversion. That is why lint flags them, and they add clutter to a constructor that is already long and repetitive.

The same cast pattern turns up in other classes too, including CameraLiveActivity, CmmtyParamsPopWindow, SelectCommunityAdapter, PullUpLoadListView, CategoryWindow and others. My plan is to strip only the casts whose target type is View and to leave every subclass cast, such as (TextView), (ImageView) and (CircleProgressBar), untouched. Those casts are still required wherever the compile target's findViewById returns plain View.

The code also suggests another route: use the generic <T extends View> T findViewById form and drop every cast. I'm deliberately not doing that here. It depends on the compile SDK level, it widens the change, and it mixes an API-level question into what should be a purely cosmetic cleanup. Keeping the scope to redundant View casts makes each change trivially correct by inspection. One small check per site: a couple of places use the parenthesised form ((ListView) findViewById(...)), and I'm not touching those. Where the cast was to View on a local declared as View, like verticalView or line in the dialog builders, the assignment stays type-correct without it.

There are no runtime edge cases. An identity cast cannot throw, so null results and missing IDs behave exactly as before, and if a container lookup returns null, the chained findViewById will still fail the same way it does today. Nothing else has to change beyond the other files carrying the same pattern. A test has little to pin down behaviourally. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric inflation of SdkFastPayView, asserting that the four container views and their children resolve as non-null, would confirm the constructor is unchanged in effect.